State holders across the launcher are reached through the opaque internal types `I.d0_2` and `I.k0_2`, with casts such as `((I.k0_2) prefs.supportSeen).setValue(...)` and calls like `.h()`. This makes the code hard to read and ties it to unclear names. Callers should use the public Compose state API instead, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In this `Function0` dispatcher, `DeferredAction` casts to unclear internal types before it touches Compose state. The track branch casts `this.second` to `I.d0_2` to set the cover, but only when the track is non-null. The support branch casts `supportSeen` to `I.k0_2` before it stores true and writes `apoyo_visto` to SharedPreferences. The package branch holds `tracker.autoResumeState` as an `I.k0_2` and uses it as a guard. Every place where these casts appear does no more than call `getValue`/`setValue`. So the public `androidx.compose.runtime.MutableState` interface expresses what they need.

I will import `MutableState` and retype those three spots. I will not introduce wrapper helpers, because a plain interface cast keeps each call site recognisable and needs no new indirection. The change in this file covers only the casts and the local's declared type. The null-track and null-package guards, the preference write and the resume scheduling all stay as they are.

The same swap has to happen wherever these types leak. That includes `CumbreAction`, `AppVisibilityTask`, `AppActionTask`, `PreferenceToggle`, `MediaControllerCallback` and the `produceState` results in `AppLogo`. There, `.h()` becomes `getIntValue()`/`getFloatValue()`, so the fields behind `photoVersion` and `dim` probably need a look to confirm which state types they are. Tests such as `DockTest` should switch their casts too. They should also confirm that setting `supportSeen`, `hidden`, `usage` and `autoResumeState` through `MutableState` still drives the same UI and guard behaviour. The casts can only succeed if the objects really implement `MutableState`, so a mismatch would show up at runtime as a `ClassCastException` that the tests should catch.